The level loader keeps a counter that numbers each parsed record, stops at 25 and is handed to every Difficulty it builds. The counter's name is cryptic and gives no hint of that role, so anyone reading the parsing code has to rely on the comment above it to understand what is being passed along. I'd like it to have a clear, descriptive name that reads naturally at each place it is used, as part of a wider naming cleanup. Parsing results, including the numbers each Difficulty receives, must not change.

The loader has an int field, Snum, that starts at 0 and is documented as counting records across calls, capped at 25, and passed to each Difficulty. It is touched in four places: the ';' and '|' branches of two parsing loops. In each, the code adds one if Snum is below 25, otherwise sets it to 25, then passes it as the last argument to the Difficulty constructor, after the nine parsed values with the third and fourth reduced by one. Because it is a field and not a local, the count carries over between calls on the same loader.

The name Snum says nothing about what the value means. Each Difficulty gets it as its position in the run of parsed records, so I'm renaming it to sequence. The same kind of cleanup is going on elsewhere, for example the HUD renderer's GameView reference going from state to view, and this fits that effort.

I'm keeping this a pure rename. The code invites more: the cap-and-increment block is repeated four times and could become a helper, and the check-below-25-else-set-25 pattern could be one clamping expression. Either would be tidier, but mixing structural edits into a rename makes the change harder to review and risks a subtle behavior shift, such as the counter's value when it already sits at 25. The logic stays exactly as it is, the initial value of 0 and the cap of 25 included, and the existing comment still describes the field correctly with no edits needed.

Snum has default access, so another class in the same package may read or write it directly. Before finishing, I need to search the project for any other use of the old name and update it too, or the build will fail. I should also check for reflective or string-based references, though that is unlikely for a field like this. Nothing outside the field and its four use sites should change, and the GameConfig updates to lineCount and lastLine in those branches stay as they are.

A test should confirm that behavior is unchanged. Feeding the loader enough records separated by '|' and ended by ';' should produce Difficulty objects with sequence values 1, 2, 3 and so on, holding at 25 once that many are reached. A second call on the same loader should continue from the previous count, not reset, since the field lives across calls. It is also worth checking that lineCount and lastLine in GameConfig come out the same as before, so the rename clearly left the parsing side effects alone.